Fragment switching in the recharge, balance and pay-password screens depends on bare menu-code strings such as "r00001" and "m00007", and each one is repeated between the caller and the activity that checks it. A typo on either side silently breaks navigation. These codes should be defined once in a shared, named place that every screen refers to.

In RechargeActivity, changeFragment compares the incoming code to the literal "r00001" with equalsIgnoreCase, and in that case it creates or shows Fragment_Recharge_Order. Fragment_Recharge sends that same literal when its input button passes checkInput. The pattern repeats elsewhere. BlanceActivity and FragmentWithdraw share "m00007". PayPasswordActivity, FragmentUpdatepayMain and FragmentCheckPaypass share "m00010", "m00011" and "m00012". The "m00013" flag passes from PayPasswordActivity into FragmentSettingPaypass. Nothing connects the sender to the receiver apart from matching spelling.

I plan to add named constants to the existing Menu bean so the codes stay next to the menu model, rather than keeping a private constant in each activity. Then every sender and receiver gets changed in the same pass. The values must stay byte-for-byte the same. The comparison stays case-insensitive, and any server-supplied menu codes probably still have to match. A test should confirm that each button still opens the same fragment as before.